Feedback or any other form field that contains characters like "&" reaches the server cut off or corrupted. For example, "希望增加夜间模式&护眼模式" arrives truncated, because the form-urlencoded body is built from raw keys and values. Users' text should arrive exactly as typed, including ampersands, equals signs and non-ASCII characters. A regression test should guard this.

ApiModel builds the form body by appending each map entry's key and value, joined by "=" and "&", with no escaping. The request says "application/x-www-form-urlencoded; charset=utf-8", so the server splits on "&". A feedback text containing "&" therefore breaks into a shortened content value plus a stray parameter. I'll pass both key and value through URLEncoder.encode with UTF-8 via a small static helper. Encoding keys too keeps the format correct, and the helper uses String.valueOf, so non-string values still work. UTF-8 is always available, so the UnsupportedEncodingException branch just falls back to the raw string rather than failing. Encoding the whole body afterwards would also escape the separators, so each piece has to be encoded on its own. Note that URLEncoder turns spaces into "+", which is the correct form encoding.

For the test, the existing feedback flow in WalletSettingsJobsTest should type text with "&" and Chinese characters. It should then check that the last recorded "feedback" request, read through AppRun.store, has a "content" field exactly equal to the input. That store probably needs to decode form bodies, and that still needs a look.